The multi-select searchable spinner, and its sibling spinner views, can't be read or maintained as they stand. The class extends a base type named only `v`. It calls helpers from an `unnamed` package through single-letter methods such as `Intrinsics.f`, `Intrinsics.e` and `StringsKt.J`. Even its doc comment describes filtering in terms of `StringsKt.J`. Nobody can tell from the source what the view inherits or what the search filter does. These views should use the standard AppCompat text view and the standard Kotlin runtime helpers by their real names, and behave exactly as they do today.

Today `SearchableSpinnerCheckbox` extends `androidx.appcompat.widget.v`. It imports `Intrinsics` and `StringsKt` from a package called `unnamed`. Its null checks go through `Intrinsics.f` for parameters and `Intrinsics.e` for `findViewById` results. The search box's `afterTextChanged` folds two letter variants in the query with `StringsKt.replace$default(..., false, 4, null)` before filtering. `applyFilter` keeps an item when `StringsKt.J(value, query, false, 2, null)` is true. The names themselves carry no meaning, so the view's behaviour can only be guessed from context. The clearest example is the filter's doc comment, which can only say "filters with StringsKt.J".

From the usage, `v` is probably AppCompat's text view. The class calls `setText`, `setBackgroundResource` and `setOnClickListener` on itself. The argument shapes also fit the Kotlin runtime. The parameter check is called with a parameter name, and the `findViewById` check with the "findViewById(...)" message. `J` takes a value, a query and an ignore-case flag and returns a boolean, which looks like `contains`. So I intend to point everything at the real types: `AppCompatTextView`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.text.StringsKt` with `replace` and `contains`. One alternative is to keep the `unnamed` helpers and just rename their methods. That would still leave a private copy of library code to maintain. The real libraries are probably already on the classpath, since AppCompat and RecyclerView are imported. I still need to confirm the Kotlin stdlib is a declared dependency.

For the string calls I drop the `$default` form with its mask and null marker. Instead I call the overloads that take `ignoreCase` directly and pass `false`, as the existing calls already did. The filter therefore stays case-sensitive, and the query normalisation stays a plain, case-sensitive replace of the same code points. I want the exact overloads: `replace(String, String, String, boolean)` and `contains(CharSequence, CharSequence, boolean)`. If I reached for the regex or char variants, matching would quietly change. I also rewrite the filter's doc comment to say what it does: it keeps the items whose value contains the query, and a blank query restores all items.

Edge cases stay as they are. A blank query still repopulates from `allItems`. The checkbox selection listener still replaces `selectedItems` even with an empty list, while leaving the title and tag alone in that case. `setData` still appends to `allItems` and `filteredItems` rather than replacing them. The null checks keep the same argument names and messages, so any failure reports the same text. I should still check whether a `KeyValuePair` value can be null. If it can, `contains` would fail on it, which is the same risk the old call carried, not a new one.

This is not a one-file edit. `SearchableSpinner`, `SearchableSpinnerCity` and `SearchableSpinnerIconsVehicle` share the same base class, imports and helper calls, and each needs the same treatment. Other classes may import from `unnamed` too, so I'll search the project before deciding whether `unnamed.Intrinsics` and `unnamed.StringsKt` can be deleted. `KeyValueCheckboxAdapter` and the other adapters stay where they are for now. Layouts that reference these views by class name need no change, because the class names don't change.

A test should pin down the filter: a query matching part of a value keeps that item, a case-different query does not, and a blank query restores every item. It should also cover letter folding. Typing U+06CC should match values spelled with U+064A, and typing U+0643 should match values spelled with U+06A9. For the checkbox variant, a test should check that an empty selection leaves the title and tag unchanged. Finally, `setTitle` and `setData` with valid input should update the text and items as before.